The highest-contributor slop application breaks on real usage data. It assumes each matching target array SQ carries exactly one sequence number and has an interval at every slop vector date/time. When an SQ has several or no sequence numbers, or an interval is missing, the comparison fails or pairs the wrong data. The slop quantity is also found only under the last slop vector sequence number, so earlier ones are dropped. A missing time zone or usage rule also crashes the algorithm. It should pick the largest contributor and add slop correctly in these cases.

The comparison loop walks targetArrayList by index and pairs each map with mcList.get(k), on the assumption that each matching SQ adds exactly one sequence number. If an SQ adds two, every later map is paired with the wrong sequence number. If an SQ adds none, the lists fall out of step, and mcList can be shorter than targetArrayList. The lookup of seqNo + ":" + dateTime then calls compareTo on the result without a null check. Any target array that lacks an interval at that date/time throws. The comment on the lookup admits it requires an interval at every slop vector date/time.

I could try to keep the two lists aligned, for example by storing one sequence number per map. But the maps are keyed by "seqNo:dateTime", and one SQ's intervals can carry several sequence numbers. So I keep the index loop over targetArrayList and, for each map, try every sequence number in mcList. A null lookup is skipped. A key that does not belong to a map simply returns null, so trying extra sequence numbers is harmless. The strict compareTo(...) == 1 test stays as it is. On a tie the earlier target array still wins, and maxKey stays empty when nothing exceeds zero. Every interval key contains ":", so an empty maxKey matches nothing and nothing is added at that date/time.

The adding step has the same single-value problem. It builds the slop vector key from slopVectorSQSeqNo, which only holds the last sequence number read. A slop vector whose intervals span several sequence numbers therefore contributes only under the last one. Instead of tracking every slop vector sequence number, I scan the keys of sloapVectorHashMap and take the one that ends with ":" plus the dateTime. The field slopVectorSQSeqNo is still assigned, but nothing depends on it any more. I update its comment, the comment where it is set, and the comment on targetArrayList, so they no longer claim pairing by index or reliance on the single value.

The key scan has edge cases. If two slop vector sequence numbers share the same date/time, whichever key the HashMap yields last wins, and that order is not defined. If no key matches, sloapVectorQty keeps whatever value it already held, and quantity.add would fail if that is null. I need to check what sloapVectorQty starts as before relying on this. The suffix match depends on dateTime's string form being distinct after the colon. Since keys are seqNo + ":" + dateTime, that looks fine.

There are two smaller crashes. First, usageTimeZone is read from timeZoneId.getEntity() even when timeZoneId is null. I guard it so usageTimeZone becomes null, and later users of usageTimeZone probably need a look to see that they tolerate null. Second, usageRuleBoInstance.getEntity is called to load the usage group without a null check. I return early once usageRulesHelper is created if there is no usage rule instance. That skips the usage group checks entirely, which seems right when there is no rule to read.

Tests should cover several cases. First, one target array SQ that carries two sequence numbers next to another with one, where the highest quantity is picked correctly across them. Second, an SQ with no sequence number. Third, a target array missing an interval at some slop vector date/time, which should be skipped without an exception. Fourth, a slop vector spanning two sequence numbers, where slop is added at dates under both. They should also check that ties still go to the earlier target array and that nothing is added when all quantities are zero. Finally, there should be runs with a null time zone and with a null usage rule instance.